The mystery box screen shows the wrong numbers: the coin balance shows the user's level, VIP status follows the banned flag, and referral boxes show the badge count. Also, the unlock overlay does not get the unlocked perks properly. The screen must reflect the user's real coins, VIP status, box availability and unlocked perks.

In MysteryBoxViewModel, the user-data collector copies the wrong fields into the UI state. `userCoins` reads `userData.level`, `isVip` reads `userData.banned`, `referralBoxesAvailable` reads `userData.badgeCount`, and `openedCounts` reads `userData.usageStats`. Each line needs to read its matching field instead: `coins`, `isVip` and `referralBoxesAvailable`, with `openedCounts` taking `missionBoxesAvailable`. The UI state has to declare `openedCounts` as a `Map<String, Int>` defaulting to empty. The type of `missionBoxesAvailable` needs a look to confirm it fits, and the mismatch between the two names is worth confirming with the data model.

The unlock collector adds the whole `unlockEvent` to `lastUnlockedPerks`, but that list holds `Perk` and the event is a `PerkUnlockEvent` that wraps one. I add `unlockEvent.perk` instead of changing the list's type, so the overlay keeps working with plain perks. PerkManager's event fields and state type are being renamed in the same effort, so other callers probably need a check. A test should feed known user data and assert that each UI field matches its source. It should also emit an unlock event and check that the perk lands in `lastUnlockedPerks`.